The level-complete scene is hard to read because many of its names say the wrong thing. The constructor argument called `engine` is really the vertex buffer object manager. The parameter `gameOverPage` is the camera. The dimmed overlay is called `gbGameover`. The level index within its page of twenty is just `l`, and the Play Games button coordinates are `btX`, `btX2` and `btY`. I want each name in this scene to say what the thing is, matching the naming being cleaned up in the other scenes, with no change in behaviour. Misleading names make every later fix here riskier.

Today `LevelCompleteScene` builds a full-screen rectangle in its constructor. It colours it with `b_3`, sets it to half alpha with `h(0.5f)`, and attaches it. It also caches the Google API client and the activity from `GameContext`. `showResults` then updates shared preferences and submits leaderboard scores. When the client is connected, it increments achievements for coins, enemies and hidden blocks. It works out which slot of the current twenty-level page this level is in, awards stars, and creates the restart, menu, next, achievements and leaderboards buttons. Finally it repositions itself relative to the object passed as its second parameter.

The code itself is fine; the names are the problem. The constructor argument `engine` is handed straight to the rectangle constructor as the vertex buffer object manager. Inside `showResults` the same name is used again for a local that is literally `context.vertexBufferObjectManager`. A reader would expect an engine and get something else. The second parameter of `showResults` is called `gameOverPage`, but the code clears its chase entity, nulls its `p` field and reads its centre through `m()` and `n()`. That is the camera. `gbGameover` is really the semi-transparent backdrop, and `apiClient` is the same object that `GameContext` calls `googleApiClient`. The single letter `l` holds `(level - 1) % 20 + 1`, the position on the page. `btX`, `btX2` and `btY` are the x positions of the achievements and leaderboards buttons and their shared y.

I will rename each of these to what it is: `vertexBufferObjectManager`, `camera`, `backdrop`, `googleApiClient`, `levelOnPage`, `achievementsX`, `leaderboardsX` and `buttonY`. The scenes being touched alongside use the same vocabulary. `LevelResultScene` is also switching its second parameter to `camera` and its overlay to `backdrop`. `PauseScene` and `MenuScene` are switching to `camera`, `engine` and `gameContext` for the right things. Staying consistent across the scenes matters more than inventing fresh names. I could also restructure, for example by pulling the repeated `Games.Achievements.increment` calls into a loop. That would mix behaviour-sensitive edits into what should be a pure rename, so I am leaving the structure untouched.

The renames need some care. The field rename has to reach every use, including the one inside the anonymous achievements button's touch handler that builds the achievements intent. That is a capture of the outer field, so renaming it is safe as long as nothing local shadows `googleApiClient`. The new local `vertexBufferObjectManager` in `showResults` must not collide with any field of that name in this class. That still needs a check, though I don't expect one. Everything else stays as it is: the store-features-disabled branch that moves the Play Games buttons to -1000, the `pointsList.length < levelOnPage || pointsList[0].isEmpty()` first-result condition with its 60% and 80% thresholds, and even the unused `StringBuilder` expression.

The public signature of `showResults` changes only in its parameter name, so callers need no edits. The field `googleApiClient` is package-visible, so I should search for any other class that reads `apiClient` on this scene. I should also confirm the sibling scenes land with the same names, so the vocabulary actually lines up.

Since behaviour must be identical, the main check is that the project compiles. Beyond that, completing a level should still dim the screen, submit the same scores and show the buttons in the same places. A useful test would fix the page-slot calculation, with level 1 and level 21 both mapping to slot 1 and level 20 to slot 20. It would also check that the star count for a first result still switches at the same score fractions.